The deferred deep link check service logs through a logger whose name and methods (`a.a`, `a.c`) are unclear. Reading it means guessing what each call does. The service should log the way the rest of the app does, with clear debug messages.

Separately, the service's deep link handler has to be filled in from the dependency setup in another package. Right now that setup cannot reach the field. Without the handler, the report of where a deferred link was found (Facebook, Button, both or neither) cannot be sent.

Today `runDeferredDeepLinkCheck`, `onUseButtonResult` and `onFacebookLinkResult` log through `m.a.a`. Most calls use `a.a`, but the no-link path of the UseButton result uses `a.c(e, ...)`. Nobody can tell from those names what level or tag each message gets. The new `Navigator` code already logs with `timber.log.Timber`, so I am moving this service onto Timber too. These messages trace which source answered and with what, so `Timber.d` fits all of them, including the UseButton no-link case. There, `e` may well be null when Button simply has no link. Timber probably accepts a null throwable with `d(Throwable, String)`, but that is worth confirming. The format strings and their arguments stay as they are.

The other problem is `deepLinkHandler`. It is package-private, but the injector holder lives in `com.norbevia.android.di.component` and assigns `service.deepLinkHandler` directly. It builds a `DeepLinkHandler` around the app component's reporting service. I could add a setter or constructor injection instead. However, an `IntentService` is created by the system, and the holder already uses plain field assignment, so making the field public is the smallest change that matches it.

I still need to check where the service calls the holder's `inject` before `deliverIfBothChecked` can run. If that call happens late, the handler would be null when the report fires. A test should pin down that after `inject` the field is non-null. It should also check that once both the Facebook and UseButton results are in, with or without a link, `reportDeferredDeepLinks` is called with the right pair of flags.